The video view's playback state reports are unreliable. Calling start() again leaves the earlier progress timer running, so several timers poll at once. Polling also continues after stopPlayback() or after the video completes, so "buffering" or "playing" can follow "stopped". A paused video gets reported as buffering. After the first recovery from buffering, later stalls go undetected. Listeners need one accurate sequence of states: buffering only while a playing video actually stalls, and nothing after the view has stopped.

Today every start() makes a new Timer and schedules the progress check at BUFFERTIMER_DELAY, starting immediately. Nothing cancels the old one except finalize, so repeated starts stack up timers whose checks run at the same time. The check compares getCurrentPosition() with lastPosition, but lastPosition changes only when playback leaves buffering. Once playback moves past that saved value, the position never equals it again, so a later stall is missed. A paused view sits at a fixed position, which can match lastPosition and read as buffering.

I'll add a small synchronized helper that cancels progressTimer and sets it to null. start() calls it before creating a new timer, and stopPlayback() and onCompletion() call it right after reporting "stopped". I prefer a single replaceable timer over keeping the old one and skipping rescheduling, because start() after stopPlayback() or completion must poll again, and the timer is cancelled by then. In the check, I'll refresh wasPlaying in the pause-detection branch and return early when the view isn't playing. That way pauses and stops never turn into "buffering". I'll also update lastPosition at the end of every check so a stall is measured against the previous poll, not a stale value.

Edge cases remain. A timer task already running when cancel() is called may still finish one check. The early return should keep that mostly harmless once the player has stopped, but this is worth confirming. The finalize path probably still cancels progressTimer directly and could use the helper too; that needs a look. Tests should pin down these cases. Two start() calls leave one active timer. No state follows "stopped" after stopPlayback() or completion. A paused video never reports "buffering". A second stall after a recovery is reported again.